The catalogue logo loader on the title details screen still relies on opaque types and calls: a base class and interface with short cryptic names, a callback method called q(), a bare field reference for the fit-center scaling option, and an unclear unit return value. It also reads activity fields whose names no longer match what DetailsActivity exposes. I want this class written against the standard Kotlin function types, Glide's named scaling option and the current ImageLoader and activity field names, so it compiles and reads clearly. Loading behaviour should stay as it is.

Right now CatalogueLogoLoader extends jb.k_2 and implements ib.a_2, and its work happens in q(). It reads detailsActivity.catalogueImageViewLogo. If that is null it calls jb.i_2.k with the property name and then throws. It takes the fit-center option from b2.k_2.a and null-checks it through jb.i_2.e. Then it calls ImageLoader.load from the widgets package with the URL, that option, a null slot, a CatalogueTitleUpdater, a CatalogueLogoFader and a trailing 4, and returns wa.p.a. Those names say nothing. The logo field is now logoImageView on DetailsActivity, so the present code probably no longer lines up with that class.

I am mapping each piece to what it plainly is. The class extends kotlin's Lambda and implements Function0, and q() becomes invoke(). The null paths call Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The scaling option is DownsampleStrategy.FIT_CENTER, ImageLoader is imported from app.loader, and the method returns Unit.INSTANCE. I keep the error message "catalogueImageViewLogo" the same even though the field is renamed, so the thrown message does not change. The null slot, the trailing 4 and the order of the two callbacks also stay exactly as they are, since ImageLoader.load reads them by position. I am only renaming here, not rethinking the call.

CatalogueTitleUpdater and CatalogueLogoFader get the same treatment, because ImageLoader.load has to receive them as Function0. The title updater also moves to titleTextView and a plain setText. I still need to confirm that app.loader.ImageLoader.load takes Function0 callbacks in these positions. A test should check that invoke throws with the old property name when the logo view is unbound, and that load receives FIT_CENTER together with both callbacks.